Callbacks and composable lambdas across the codebase return the Kotlin unit value through an unclear alias, `lrv.a` (and `lrv.INSTANCE` in one place), rather than through `kotlin.Unit` directly. In `ElementConfigurator`, every branch of `invoke`, and the doc comment that describes what it returns, refer to this alias. Readers cannot tell from the code what value comes back. Every reference should name `Unit.INSTANCE` plainly, with the needed import, and comments should say the same. Behaviour must not change: the same singleton is still returned from every branch and every file.

Right now `ElementConfigurator.invoke` switches on an id. Cases 2 through 10, 12 and 13 cast `config` to a factory type and set `iconResId` and `labelResId`. Case 11 builds styles from the day and date colorways. Cases 14 to 19 configure a `ComplicationSlotsBuilder`. The default branch adds the background numeral image. Every one of these paths ends with `return lrv.a`, and the method's Javadoc says "Every branch returns lrv.a." That name tells a reader nothing. The method's result is the Kotlin unit, and the code should say so.

The cause is not local to this file. The same alias shows up in composable lambdas such as `SettingsListContent` and `FontPickerScreen2`, in `WatchFaceColorways.hideFirstElement`, and in `SignalEmitter`. `SignalEmitter` uses `lrv.INSTANCE` instead of `lrv.a`. `HandStyleInitializer` already declares its local as `Unit unit = lrv.a`, so `lrv.a` must be assignable to `Unit`. It is therefore almost certainly the `Unit` singleton itself, seen through a confusing name. Replacing it with `Unit.INSTANCE` should keep the returned object identical, so any caller that compares by identity or ignores the result behaves the same.

I could add a named constant or helper that wraps the unit value, but that just puts a new alias in place of the old one. The clear choice is to reference `kotlin.Unit` directly and add `import kotlin.Unit;` wherever it is missing. `WatchFaceColorways` and `HandStyleInitializer` already mention `Unit` in their signatures or locals, so they probably import it already and only need the expression swapped. `ElementConfigurator`, `SignalEmitter`, `OffsetTransform` and the others need the import added. Comments that quote the old name change too: the `ElementConfigurator` Javadoc and the note in `LogoLabelContent` about both branches returning the same value.

Edge cases are few. Each cast in `ElementConfigurator` stays as it is, so a mismatched `config` still throws ClassCastException before any return is reached. Ids outside 0 to 19 still fall to the default branch. I don't touch `composer.q()` or the other unclear calls in neighbouring files. `SignalEmitter.emitUnit` still emits into the flow and still ignores the `tryEmit` result. If any collector of that flow checks the emitted object's type, it keeps working only because the alias and `Unit.INSTANCE` are the same object, and that needs a quick confirmation.

Further files use the alias too. I need to search the whole project for `lrv.a` and `lrv.INSTANCE` and convert every one, or the cleanup stays half done. Once nothing references `lrv` as a unit alias, I should check whether the class still has other members before deciding whether it can go. I won't remove it in this pass unless the search shows it is unused.

For tests, one check should call `ElementConfigurator.invoke` for a representative set of ids with correctly typed configs, for example case 2 with a `ComplicationStyleFactory`, a case from 14 to 19 with a `ComplicationSlotsBuilder`, and an id outside the range. Each call should return exactly `Unit.INSTANCE` by identity and set the same fields as before. Another should confirm that a wrong config type still throws ClassCastException. A small test on `SignalEmitter` should show that a collector receives `Unit.INSTANCE`. Beyond that, a clean compile across all touched files is the main guard, since a missing import fails at build time.